The exit screen tells its listener only that it is ready. Integrators cannot learn when the user dismisses the exit screen or clicks its ad. They need both events, delivered to whatever listener they set on the exit ad, so they can react, for example by closing the game.

Today ExitAd holds a listener of the external ExitListener type, and the only callback it makes is onReady(this) once the ad is ready. The ExitReceiver that handles the screen's events needs to hand a close and a click to ExitAd's listener. Those two callbacks do not exist on that type, which is why nothing reaches the integrator. I'm giving ExitAd its own nested ExitAdListener, declared as an abstract class. It keeps onReady with an empty default and adds abstract onExitAdDismiss and onExitAdClick. That way users override only the two new events, and the receiver can take ExitAd.ExitAdListener without depending on the outer callback interface.

setListener and the field switch to the new type, so every caller of setListener has to be updated. The receiver's onClick and onClose check for null before calling the listener. SelfAgent still imports ExitListener, and how it wraps that into an ExitAdListener probably needs a look. A test should pin down three things: a close reaches onExitAdDismiss, a click reaches onExitAdClick, and a missing listener causes no crash.